Code reaches the running game's controller in more than one way. ChatNotifyTask and its neighbours in the task package import GameContext from a config package and call getController(), while other UI code imports it from a game package and goes through getInstance().getController(). With two lookups and two packages, callers are hard to follow and easy to get wrong. The game should be reachable through one GameContext and one way of getting the controller.

Right now ChatNotifyTask plays the chat sound and then may show a popup. For a hero message it fetches GameContext.getController().getCurrentPanel() and skips the popup only when a TerritoryPanel for that same hero id is open. For a guild message it shows a popup only when the message is expensive and the chat panel is not on tab 2. The logic is fine. The problem is how it gets there: a static getController() on a GameContext in the config package. Elsewhere, a GameContext in the game package is reached through getInstance().getController(). I'm merging both into one GameContext in a core package. MainActivity sets the controller there with setInstance, and getInstance() hands back the controller itself, so callers go straight to getCurrentPanel, getChatNotifier, getChatHistory, inflate and refresh.

Here that only means swapping the import and the four lookups. The panel checks and the tab-2 and expensive conditions stay as they are. Every other caller of the old getController or getInstance().getController has to change at the same time, or the build breaks. That covers HeartbeatManager, GuildFetchTask, ChatSendTask, RankAdapter, DialPhoneCallback and ReturnTroopClickListener. A test should confirm the popup is still suppressed for the same hero's territory panel and for chat tab 2.